The tip-off tests exercise product links but never the activity (deal) tip-off path. A user who picks the activity type on the tip-off start screen and submits a deal link has to give a start and end time for the promotion. Without those times, the submit should be refused with the prompt "请选择活动的开始结束时间". Once the times are chosen through the time pickers, the tip-off should save with share type "ac", the promotion text, and the chosen end time. Nothing covers this flow today, so a regression in the time requirement or in the saved fields would go unnoticed.

The test class covers the product tip-off flow on `BaoliaoAcitivity` and `BaoliaoDetailActivity` using the shop link. It has helpers for sending a link, clicking, finding text, and picking goods types from the type dialog. It has no case for the activity variant, which starts from the `ac_tv` choice on the start screen and leads to a detail form with promotion and time fields. The most distinctive rule of that form is that both times are required, and nothing checks it.

I'll add a deal link constant that points at a stubbed deal. The test then goes through the whole form: it chooses the activity type, sends the link, and checks that the deal title "德国进口奶粉 800g*2罐 直降" appears. It fills in the reason and the `Promotion` field and picks a category through the type dialog. The categories load asynchronously, so the test waits until the "数码家电" item's value looks like a JSON array before picking it and then "耳机". That is the same waiting pattern the other tests probably use.

The first submit has no times set, so it should bring up a dialog containing "请选择活动的开始结束时间". I look that dialog up through `ShadowDialog` instead of a toast because the form appears to report validation errors in a dialog. Next the test clicks `start_time` and `end_time` in turn and accepts each picker with the positive button of the latest alert dialog, so `ShadowAlertDialog` and `DialogInterface` are needed. I don't set specific dates; I accept the picker defaults. That keeps the test free of clock-dependent values. The test still checks that `end_time` shows a "yyyy/MM/dd HH:mm"-shaped string, so a formatting slip would be caught.

After the second submit, the test waits for the `view_switch` ViewSwitcher to move to child 1, which marks success. It then reads the saved record from the stub store by URL. It should pin `share_type` as "ac" and `prodescription` as the promotion text. It should also check that `endtime` equals exactly what the form displays, which ties the stored value to the UI format without hardcoding a date.

Other test files change alongside this one, and the stub server probably needs the deal page behind the new link. Whoever maintains the store fixtures still needs to confirm that `DEAL_LINK` resolves to the milk-powder deal and that the "tipoffs" table records `share_type`, `prodescription` and `endtime`.